The download task's withhold step compares and assigns its status codes as bare integers: 189 for withhold pending, 190 for withhold done, and 499 for withhold failed. The same literals are used for the in-memory status and for the values written to the content resolver. Readers have to rely on a comment to know what each number means, and the values can drift from the shared download contract. The codes should be named so the meaning is clear and there is one source of truth. Behaviour must not change.

In HaloDownloadTask.download, the code checks status against 189. If the file's totalSize is at or above the configured getMaxFileDownWithhold, it calls the server and waits on the task's monitor. In onCompleted it writes 190 through the content resolver, and in onError it writes 499 along with errorMsg. Smaller files, and successful calls, end with the in-memory status set to 190 before super.download. Only the comment explains these numbers. The upload side has the same problem, with literals like 190, 192 and 193 scattered through the service and provider. So the fix is to use the named values from the contract classes throughout, here the DownloadContract.DownloadUris constants.

I use constants already defined on the contract instead of a local set of private ints. Those values are what the provider and other readers of the status column presumably compare against, and duplicating them would just move the drift somewhere else. The key check is numeric equality: 190 must be written as the constant whose value is 190. Its name, STATUS_PENDING, sounds different from "withhold done", so I need to confirm in DownloadContract that it really equals 190, and likewise that STATUS_WITHHOLD is 189 and STATUS_WITHHOLD_FAILED is 499. Switching from Integer.valueOf to a constant is fine for ContentValues.put as long as the constants are ints. A test should confirm that the stored status after success and after error, and the in-memory status, are identical to before.